Between scenarios, the test harness resets the fake drone FTP server by closing it and starting a brand-new one. That is slow and wasteful, and it forces the harness to handle FTP server startup exceptions. Each scenario should still start with a drone in its initial state, but without rebuilding the server every time.

Right now the reset path in AppHarness clears startedForResult, takes a hold on the cloud stub, and then calls drone.close() and replaces the field with a new DroneFtp. Because the constructor can throw FtpException, the harness has to import that Apache ftpserver type and catch it alongside IOException. Rebuilding the whole server only to get fresh contents is heavier than it needs to be, and it is the only reason the drone field is mutable.

I plan to give DroneFtp a way to put its served files back to their starting state while the server keeps running, and to call that from the reset. Then drone can be final, the FtpException catch and import can go, and only IOException stays, still wrapped in IllegalStateException. DroneFtp needs the new method, and it must clear anything a scenario uploaded, deleted or renamed, not just refill the defaults. A test should check that changes made in one scenario are gone in the next while the server stays reachable.